In intercepting mode, a tap on a feed ad that arrives through the normal parent dispatch is never recorded as a click, while splash, reward video and interstitial taps are. The feed frame should keep the start of a tap so the whole tap reaches it and is recorded, and later events should still go to the parent. The auto-split text should also break one character per line when the width is narrower than one character.

Right now the touch handler in `AdFrameLayout` returns false for feed when intercepting, on every action. Calling `onTouchEvent` directly still records the tap, so the existing checks in `TouchAndSplitTest` pass. Real dispatch works differently. When the view returns false for `ACTION_DOWN`, the framework stops sending that gesture to it, so the up never arrives and no click is recorded. Feed was meant to let the parent handle events, but turning down the down event also drops the rest of the tap.

The smallest fix is to return `event.getAction() == MotionEvent.ACTION_DOWN` for feed. That keeps the gesture on this view so the up is delivered and recorded, and it still returns false for later events so the parent can handle them. Returning true for every action, as splash does, would stop feed events from bubbling at all, which is not wanted. The comment above the branch needs to say that feed now keeps only the down.

The loop in the test needs feed added to the types whose tap consumes, since `tap` now reports true for it. I also want a new test case that goes through the real path. It calls `Idle.reset` on `DeviceUtils.lastClickMillis` so click debouncing cannot hide the up, sends down and then up to the parent with `dispatchTouchEvent`, and expects exactly one "recorded". In the split test, I add a check that text "ab" at a width of 20, narrower than one character, comes out as "a\nb". That way the splitting still makes progress one character per line and does not stall or lose characters.